When a chain runs, the unit records that its slots produce are not registered under their flow ids. A report looked up by a unit's id therefore does not show the run that happened inside the chain. Units run within a chain, whether directly or through a scenario, should be findable by their own id.

In CompositeRunner, a chain slot resolves either to a unit job or to a scenario. For a unit, executor.runUnit returns a record, and the code builds a Slot from its status, output and screenshot. For a scenario, it runs the scenario and folds run.unitStatuses into one Slot. In neither path does the record reach state.runService.registry, so get_run_report for a unit id such as "u1" cannot find the run that happened in the chain's directory. I think the cause is that only the chain's own result is recorded.

My fix is to call registry.putUnit after each record exists. In the unit path I key it on job.flowId. In the scenario path I key each record on its own flowId. Both are nullable, so I skip the call when there is no id. I register in the runner rather than in the executor so that the chain's folder layout is what gets recorded. I still need to check that the scenario path does not already register these records, which would put them in twice. The test should run chain c1 and then assert that the report for u1 includes the chain's unit path "_c1/02_u1".